The builder for DataAdapterDTO names its word-settings setter and field wordsBuilder, but the built object stores the value as wordSettings. This mismatch needs a doc comment to explain it, and callers find it confusing. Make the builder use the same name as the property it fills, so the API is consistent and reads clearly at call sites.

Right now the nested Builder holds an AyahUtil.WordSettings in a field called wordsBuilder and exposes a setter of the same name. A comment explains that the value is stored as wordSettings in the built object. In build(), dataAdapterDTO.wordSettings is assigned from this.wordsBuilder. The name is just a leftover inconsistency: the value is a settings object, not a builder. The sibling setters, such as ayahListSettings and ayahViewSettings, are named after the target property, so this one stands out. A comment can't fix the name. Renaming both the field and the setter to wordSettings makes the comment unnecessary, so I'll drop it.

The rename changes the public builder method, so every caller of wordsBuilder has to be updated. AyahListActivity chains .wordsBuilder(wordSettings) and must switch to .wordSettings(wordSettings). Other call sites probably exist, for example in AyahViewActivity, and still need a search across the project. Behaviour stays the same. A test should build a DTO through wordSettings(...) and assert that the built object carries the same WordSettings instance.